Saved alert and meteo window positions for a CWP are never recognised. The existence check builds a resource key without a separator between the CWP name and the window name, so it always reports that no coordinates exist. The windows should reopen where they were last placed.

In hasAlertWindowCoordinates and hasMeteoWindowCoordinates I build the lookup key by concatenating cwpName directly with ALERT_WINDOW or METEO_WINDOW, then "." and X or Y. The getters and setters elsewhere in PVDDefaults probably use a dotted form, cwpName + "." + window + "." + coordinate. If so, Resources.exists looks for a key that is never written, and both checks return false even when coordinates were saved. The fix is to put the "." between cwpName and the window constant, so the check matches that layout. I still need to confirm that the other accessors really use that form. I'll keep the inline concatenation rather than pulling out a shared key-building helper. The fix stays small and matches the surrounding style.

I should also scan the other has*Coordinates methods in the class for the same missing separator. A test should store X and Y for a CWP's alert window and for its meteo window, and assert that both has-checks return true. It should also assert that they return false when only one coordinate is present.